The Continental connect delegate still uses unclear, opaque names for the Kaas client import and for the calls that turn a connect request into a subscription. These should move to the readable client API the other delegates now use, so the connection flow is understandable and builds consistently.

Today the delegate imports KaasClient from an oddly named package. After kaas.connect(timeoutInSeconds = configuration.timeoutInSeconds) it chains c(), q0(pe.a_2.c()) and V(pe.a_2.c()) before subscribe. Those names say nothing. My best reading is that they expose the result as an Rx stream, then set where the work is subscribed and where results are observed, both on the same scheduler, probably the IO one. The sibling delegates are switching to client.KaasClient and to named calls such as result(), so this file has to follow or it will probably stop compiling against the new client.

I'll use client.KaasClient and write the chain as stream(), subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). That keeps the existing subscribe callback and its isSuccessful branch and log line as they are. Observing on IO, not the main thread, probably matches the current behaviour, though that still needs a check. A test should pin down that a successful connect result still reaches the success path and logs the connected message.